The bottom-bar layout check in FragmentMirrorActivityTest computes view rectangles with its own private screen-coordinate helper instead of the shared TestPhotos helper. This drifts from the other tests and could measure geometry differently. The check should measure labels, icons, buttons and the row the same way the rest of the suite does, and assert the same things.

Today the test has a private onScreen(View) helper. It reads getLocationOnScreen and builds a Rect from that origin plus the view's width and height. The bottom-bar loop uses it to check three things for each button. The label (child 1) must start at or below the icon's bottom. The label must sit inside the button. And the label must either not intersect `row`, or the row must have an opaque background. TestPhotos already offers windowRect, which I expect covers the same need, probably in window coordinates. Keeping a second copy here means the two can drift apart, and mixing screen and window origins across tests invites confusion.

I plan to call TestPhotos.windowRect for every rectangle in the loop and delete onScreen. Every comparison is relative: containment, top against bottom, and intersection. So a different but shared origin leaves the assertions' meaning unchanged, provided all rects come from the same helper. I should check that windowRect really returns left/top/right/bottom from the view's location and size. Nothing else in this class should still reference onScreen. The test itself stays the guard, and it should still pass under the w360dp-h640dp-xhdpi config.